The bottom sheet builder uses -1 to mean "not set" for both the background colour and the dialog height. That clashes with real values. Choosing opaque white as the background is silently replaced by the theme's colorBackground. Passing MATCH_PARENT as the height gives a wrap-content dialog. Callers who ask for exactly these values get something else, with no error and no warning. The sheet should honour any colour or height the caller explicitly sets, including white and MATCH_PARENT. It should fall back to the theme background and wrap-content only when nothing was set.

Right now init tests builder.mBackgroundColor != -1 and builder.dialogHeight != -1 to decide whether the caller chose anything. Both fields start at -1 in the Builder. The trouble is that -1 is also a legitimate value. Opaque white packs to -1 as an int, and ViewGroup.LayoutParams.MATCH_PARENT is -1 too. The code comments even admit this: white falls back to the theme and MATCH_PARENT turns into wrap-content. Besides pixel heights, only WRAP_CONTENT (-2) gets through. The sentinel can't tell "unset" from "set to this value", so any check on the value alone will stay ambiguous.

I could pick a different sentinel, such as Integer.MIN_VALUE, or make the fields nullable Integers. Any int sentinel still collides with some colour, because every 32-bit int is a valid ARGB value. Boxing would work but changes how the fields are read. The plain fix is a separate boolean next to each field, mBackgroundColorSet and dialogHeightSet, both false by default. setDialogHeight and the background colour setter set them to true. init then branches on the flags instead of on -1. The stored defaults of -1 can stay, since nothing reads them unless the flag is set. I also need to rewrite the misleading comments, including the Builder's Javadoc, which still says -1 means "use the default". The colour setter takes a resource id and resolves it right away through getResources().getColor, and that stays as is.

The edge cases are the ones that broke before. Setting a white colour resource should give a white background, not colorBackground. setDialogHeight(MATCH_PARENT) should give a full-height window, and WRAP_CONTENT and positive pixel heights should pass through as before. A builder with neither setter called should keep the theme background and the wrap-content layout. Tests should pin down all four cases: white and MATCH_PARENT are honoured, and the defaults apply when nothing is set.